The generated Parcelable wrappers, such as the one for ModifyFriendsAndFamily, call IdentityCollection through single-letter methods: a, b and c. The same letter means different things depending on arguments. For example, b(object) registers an instance and returns its key, while b(int) looks an instance up. This makes the identity bookkeeping in write and read hard to follow and easy to get wrong. The wrappers should use the collection's descriptive method names: getKey, put, containsKey, isReserved, get and reserve. The parcel format and the behaviour must stay exactly as they are.

In write, the wrapper asks the collection for an existing key with a(family). If that key is not -1, it writes only the key. Otherwise it gets a new key from b(family) and writes the key followed by the ten strings, companyID and IsWeb with their markers, and five more strings. In read, the wrapper reads the key and checks a(key). If the key is present, c(key) tells whether it is only reserved, which throws ParcelerRuntimeException, and otherwise b(key) returns the stored instance. When the key is new, a() reserves a slot, a(reservation, family) stores the bare instance, the fields are filled, and a(key, result) stores it again under the real key.

The letters do not say any of this, and b is overloaded with two unrelated meanings. The RBTHomeDataRqst wrapper already calls identityMap.put(identityMap.reserve(), request), so the collection it compiles against clearly accepts those names. I map each call one-for-one by signature. a(Object) becomes getKey, b(Object) becomes put, a(int) becomes containsKey, c(int) becomes isReserved, b(int) becomes get, a() becomes reserve, and a(int, Object) becomes put. I rename only and do not restructure the generated code. Keeping the order of reserve, put and the field reads matters, because the comments tie the write and read branches to each other.

The point needing care is overload resolution on put. put(key, result) with an int key has to bind to the two-argument form, and the single-argument put(family) has to return the new key. I probably need to check IdentityCollection's exact signatures for that. The sibling wrappers, including GetSuperClipStatus, GetSuperClipCallers, RBTHomeDataRqst and Banner, need the same mapping, and the other generated wrappers still need a look. A test should round-trip a ModifyFriendsAndFamily through a Parcel and compare every field, including a null companyID and IsWeb. It should also check that writing the same instance twice yields the same reference on read, and that reading a reserved key still throws.